The banner ad sizing code in BannerAdInitializer looks up the window service with a raw "window" string, and it gives a local variable the unclear name context2. This cleanup should make the code easier to read without changing how the adaptive banner size is computed.

Inside the run block that computes AdSize, the code gets the WindowManager through AppContext.getAppContext().getSystemService("window"). From the default display it reads the width in pixels and divides by density, truncating to get widthDp. It then takes host.applicationContext, falling back to host, as context2 and reads its resources and displayMetrics, where -1 marks a screen height that could not be read. The string literal works because it equals the framework constant, but a typo there would only fail at runtime. The name context2 also says nothing about where the value comes from. I'll use Context.WINDOW_SERVICE, which means importing android.content.Context, and rename context2 to hostContext, since it comes from host.

Behavior should stay the same: the constant has the same value, and the rename is local to this block. The deprecated defaultDisplay and getMetrics calls stay as they are, because replacing them would alter the sizing logic. No new test is needed. The existing tests for the banner size should still pass unchanged.